On a user's timeline, every follow or unfollow error shows "already followed" or "already unfollowed", even when the real cause is something else, such as the sign-in no longer holding. Only a refusal from the service should read as "already". Any other error should say the action failed. Separately, follow and follower lists longer than one page should load each following page exactly once at the end of the list, with no duplicates or gaps. Both behaviours should be covered by tests.

Today, UserTimeLineActivity turns every TwitterException from createFriendship or destroyFriendship into null, and onPostExecute shows the "already" toast for any null. I plan to keep the exception and compare its statusCode with HttpResponseCode.FORBIDDEN. Only that case keeps the "already" message. Everything else gets user_timeline_failed_to_follow_text or user_timeline_failed_to_unfollow_text. In the existing follow and unfollow test I call TwitterStub.reset(), which probably drops the sign-in so calls fail with something other than a 403. Then I check that each button shows the failure toast and not the "already" one.

UserListActivity has two problems with paging. onScroll fires again while a page is still loading, so the same page can be requested twice. Also, after each page the cursor is advanced with followCounter++ instead of being set to the response's nextCursor. I plan to skip onScroll while the progress bar is visible and to read nextCursor from the PagableResponseList.

The new test adds 250 mutual followers to signal_ken and waits for the first 200 rows. It then calls onScroll twice at the end, to copy the end being reached again mid-load, and waits until the expected total is reached: 252 follows and 250 followers. After that it sleeps briefly so any duplicate request has time to land, and checks both the exact count and that the last row is ham_249. A doubled page would push the count above the total, and a wrong cursor would break the ordering.